In the SMS popup log list, a row whose type flag is missing sometimes shows the wrong icon. When a recycled row is reused, it keeps the icon of whatever entry it showed before. Such rows should show the default list icon so the log reads correctly.

Right now getView in WhoNewSmsPopupLogAdapter starts ic_res_id at who_new_img_list_ic_default. It then calls type_flg.equals(...) inside a try block to pick a more specific icon. When type_flg is null, that equals call throws, the catch swallows it, and setImageResource on holder.ivListIcon never runs for that row. Because the adapter reuses holders, the ImageView keeps the icon from the row's previous use. The cause is that the image is only set on the success path.

The smallest fix that fits the existing structure is to set the default icon on ivListIcon before the try. When the flag matches, the later call in the try overrides it. I could rewrite the comparisons with constant-first equals so null never throws, but then the catch's role would change. Setting the default first covers any exception, not just null. The call-log adapter has the same pattern for ivTelLogIcon and needs the same treatment, along with its date text. A test should bind a row with a known type flag, then rebind the same view with a null type_flg, and check that the default icon is shown.